When case is ignored, the comparator's hash code can differ for two strings that it treats as equal. Examples are the dotless "ı" versus "I", or any input under a Turkish default locale. Equal strings must always hash the same, so hash-based collections keyed through this comparator keep working.

Today the ignoreCase branch hashes s.toLowerCase(). That lowercases the whole string using the default locale. A case-insensitive comparison, probably one that folds each character through upper case and then lower case, sees things differently. It counts "ı" and "I" as equal. But "ı".toLowerCase() stays "ı", while "I".toLowerCase() becomes "i" in most locales and "ı" in Turkish. Whole-string lowercasing can also change the length for some characters. So the hash and the equality rule disagree. Lowercasing with a fixed locale would not fix this, because the mismatch comes from how each character is mapped, not from which locale is used.

I'll compute the hash myself. I walk the string by code point so that surrogate pairs stay intact. Each code point is folded with Character.toLowerCase(Character.toUpperCase(cp)) and combined with the usual 31 * h rule. This matches per-character folding and does not depend on the locale. The non-ignoreCase path keeps using s.hashCode(). The ignoreCase hash values will change, so I still need to check whether anything stores or persists them. A test should check that "ı", "i" and "I" hash the same, that the hash is the same under a Turkish default locale, and that supplementary characters are handled.